The pay screen's amount and discount helpers in PayActivity are package-private, so tests in another package cannot call them. They need to be reachable from a test in com.xk.ddcx.pay, so it can check the amount due after coupons and the discount text against the real logic.

PayActivity has two static helpers. calculatePayAmount starts from orderInfo.getToPayAmount(), subtracts the cash coupon when it is checked, then subtracts the red packet, and never goes below zero. formatDiscount turns a discount in fen into yuan through the R.string.pay_discount string. Both have package-private access, and PayActivity lives in com.xk.ddcx.ui.activity. A test in com.xk.ddcx.pay therefore cannot call them. I want the test to compare the screen's text against these helpers, and to call them directly with edge cases. Copying the logic into the test would defeat the point. Putting the test in the activity's package would split it from the other pay-flow tests. So the simplest fix is to make both methods public. Nothing about their behaviour changes.

The test should pin down several cases. With no coupons, the amount equals what is due. With only the cash coupon, 5000 is taken off. With both coupons, 7000 is taken off. When the red packet is as large as the amount due, the result is clamped to 0. A discount of 1234 formats as "已优惠 ¥12.34", and 0 formats as "已优惠 ¥0.00".